In the event mode, story-event rows keep icons from an earlier tap. After EXP fills the Broly row, tapping a story reward such as Itembrique leaves those Broly icons on screen. Some purple rewards also leave the Freezer hero row or the Nappa row full from an earlier purple tap. Each tap should show only the rows that reward fills, with every other row empty, no matter what was tapped before. Otherwise the screen shows drops that do not belong to the selected reward.

Each ...Event method is meant to set the whole event area on its own: clear every row, then refill a few with its ImageViews. The doc comments say this outright, calling the methods "seventeen" rows. In practice storyeventbrolynormal is filled only by EXP_Event, and apart from that it is cleared only by EXP_Event itself and a few of its neighbours. Comments in Itembrique_Event and the other STORY 2 to MISSIONS LV 2* methods even note that "storyeventbrolynormal is left as it was." So after EXP, any other tap leaves the Broly icons visible. That breaks the rule that the screen depends only on the last call.

Two more gaps show up in the purple group. One method, which is probably purple1_5Event, clears most rows but skips storyeventfreezerhero. Whatever an earlier purple tap such as purple1_4 put there stays on screen. Two later methods, probably purple2_3Event and purple2_4Event, skip storyeventnappanormal, so the Nappa icons added by purple1_1 survive them.

I could make EXP_Event the only place that cleans up after itself. That cannot work, because the stale views remain after the next method runs. I could also pull the clearing into one shared helper that every method calls first. That is cleaner, but it would change the structure of dozens of methods. The file already uses one explicit removeAllViews per row in each method, so the small consistent fix is to add storyeventbrolynormal.removeAllViews() to every event method that lacks it. I will also add the freezerhero clear to the purple1_5 method and the nappa clear to the two purple2 methods. Order matters in the methods that add views. The clear must come before any addView on the same row, and none of these methods adds to the Broly row, so putting the new call at the end is harmless.

Because removeAllViews on a null field throws, adding calls on storyeventbrolynormal everywhere relies on that field being assigned before any event method can run. The existing comment already demands this of every container. I should still check that storyeventbrolynormal is initialised alongside the others before handlers are wired.

The comments need updating with the code. "seventeen" becomes "eighteen" wherever the methods are described as clearing every row. The Itembrique_Event family loses its remark about Broly being left alone. EXP_Event's comment notes that the STORY methods don't clear that row. It becomes wrong once they do, so I will drop it but keep the clear itself. The clear still prevents a second EXP call from adding views that are already attached.

A test should work through the UI the way a user would. It should uncheck CheckBoxNormal and check CheckBoxEvent. Then it taps EXP followed by Itembrique and expects storyeventbrolynormal to have zero children. Next it taps purple1_4 then purple1_5 and expects storyeventfreezerhero to be empty. For each of purple2_3 and purple2_4, it taps purple1_1 first, then the reward, and expects storyeventnappanormal to be empty. The existing test that modes without a method leave their sections untouched should still pass, since those paths call no event method.